Several identifiers in the SDK are misspelled or misleading. The side panel's visibility flag is called `isLiftPopShow`, and its setup method in NB is `initLiftPop`, when both mean "left". The float view's red-dot method is spelled `hideRdeDot`, next to `showRedDot`. The loading view's setter is `setLable`. Some local names don't say what they hold: `getString` holds a query string, `clickRegistrationAgreement` opens customer service, and `mobilePhone` holds the `mobile_bind` field. These typos make the code harder to search and to trust. I want consistent, correctly spelled names everywhere, with behaviour unchanged.

In NB, `onResume` checks `PassportLeftPop.getInstance().isLiftPopShow` before showing the float view. `initLiftPop` sets up the side panel once pop list data arrives. Two red-dot paths call `NBFloatView.hideRdeDot()`, while the show path calls `showRedDot()`, so a search for "RedDot" misses two of the three calls. `getUrl` builds its query in a local called `getString`, which reads like a method name. The span in the customer-service text is called `clickRegistrationAgreement`, although its `onClick` calls `openKf()`. None of this is a bug; the names are just wrong or misleading.

I'm fixing these by renaming only, with no restructuring. The public field `isLiftPopShow` in PassportLeftPop becomes `isLeftPopShow`. Java has no aliasing for fields or methods, so every reader and writer has to move together: `dismiss`, `showAtLocation` and the unread-URL check in `shouldOverrideUrlLoading`. The same applies to `hideRdeDot`. It is called from PassportLeftPop and from NB, and its definition in NBFloatView must change too. The same goes for NBLoading's `setLable`, used in PassportSwitchLogin and PassportReg. I'll also search for any other callers, since the project has more files than these. I could leave deprecated aliases under the old spellings, but this is internal SDK code, so carrying the typos on seems worse than one clean rename. If an outside integrator reads `isLiftPopShow` directly, that integrator would break, and that still needs a look.

Local renames are free of risk but do help the reader. `mobilePhone` becomes `mobileBind` to match the JSON key in the auto-login, switch-login and register flows. `height` in the pop touch handler becomes `listTop`, since it is the list's top offset. `userList_` becomes `users`, and `etGetCode` becomes `btnGetCode` because it is a Button, not an EditText. In `getUrl` the logic stays the same. Each encoded pair is still prepended with a trailing "&", and encoding errors are still swallowed. Only the variable name changes.

A test should pin down that behaviour is identical. `getUrl` should give the same output for the same params. The panel flag should be true after `showAtLocation` and false after `dismiss`, so `onResume` still skips the float view while the panel is open. Clicking a panel item should still clear the dot. Mostly, a full compile of every module catches any missed reference.